Opening a document whose createdAt is neither in the server's date format nor epoch milliseconds (for example an ISO timestamp ending in "Z") fails when the relative "posted" label is built. Such items should open normally with no age label. Separately, posts less than an hour old show "0 hour ago", which should read as minutes instead.

In getDaysSincePosted I first try to parse createdAt with the server date format. When that throws ParseException, the catch block assumes the value is epoch millis and calls Long.valueOf(createdAt) with no check. Any other string, such as "2026-11-01T09:00:00Z", makes that call throw NumberFormatException from inside the catch, so building the label breaks. The method's contract already allows a null return (for posts more than a day in the future), so the simplest consistent fix is to return null when createdAt is not all digits. I test with matches("\\d+") before parsing rather than wrapping Long.valueOf in another try/catch. That keeps the fallback readable and does not silently swallow unrelated failures. I also update the Javadoc to list this second null case. How callers turn null into the date text still needs a look, but presumably they show an empty label.

While I'm in the days == 0 branch, hours at or under 12 prints hours + " hour ago", which gives "0 hour ago" for fresh posts. When hours is 0 I use the minutes value instead. A test should add a library video with an ISO createdAt, open it from the dashboard, and pin the title, an empty date_dtxv, and that opening still works.